The branches of SwitchLambda that build the JsonElement descriptor, and its case 0, go through helpers with unclear names such as k4.k_2, H2.c_2 and g.e_2.d. Reading them gives no hint of what each call produces. That makes the polymorphic JsonElement descriptor hard to check and risky to reorder. I want these call sites to say plainly what they do, with no change in behaviour: the same five element names, each paired with the same descriptor as today, built lazily as before.

Today the descriptor-building branch of SwitchLambda casts its input to ClassSerialDescriptorBuilder. It registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", passing k4.k_2(H2.c_2(n)) with selectors 5 through 9. My reading is that H2.c_2 is probably a selector-driven lambda that yields an element's descriptor, and k4.k_2 probably wraps it so the descriptor is resolved only on first use. I still need to confirm both. Deferral matters because JsonArray and JsonObject refer back to JsonElement, so resolving them eagerly could recurse during initialization. So I keep the same shape and only make it readable. The lambda becomes JsonElementDescriptorLambda(n), wrapped by defer, both imported from the serialization package. Case 0 gets the same treatment: I replace g.e_2.d.invoke() with unidentified.LibraryFunction.instance.invoke(). I am not inlining the five descriptors directly, because that would drop the lazy step.

The comment warns that each name must stay paired with its own selector, so 5 through 9 must stay with their names if reordered. Inputs outside 0..28 still fall to the else branch, and case 2's safe cast is unchanged. Other places that used the H2 types probably need the same update. IterableWrapper's else branch, for example, now has to take a plain () -> Iterator<Any?> instead of H2.e_2. A test should check that the JsonElement descriptor lists the five names in order and that each one resolves to the same element descriptor as before. It should also check that case 0 returns the same value it did.